The onboarding flow updates its loading flag, current step and translation list through a method called `i`, whose meaning is unclear. The view model's observable fields should be updated with the standard LiveData call. That makes the domain-submit steps readable and keeps them correct when they run off the main thread.

In the domain-submit coroutine, `isLoading`, `translationLanguages` and `welcomeState` are all set through `i(...)`. This happens on the success path, where the step moves to USERNAME_PASSWORD, and in both catch blocks, which reset loading, invoke `callback(true)` and clear the stored domain. The coroutine probably runs on the view model's `dbDispatcher`, not the main thread. So I use `postValue` rather than `setValue`, because `postValue` is valid from any thread. I still need to check that `SingleLiveEvent` behaves correctly when a value arrives via `postValue`.

The same switch applies to every caller that uses `i`: the subscribe callback, the click listeners, and the action and result handlers. One edge case matters. Several posts to the same field before the main loop runs collapse into the last one, so a step could be skipped. A test should run with an instant executor and pin two things. On failure, `isLoading` becomes false, the callback gets true and the domain is cleared. On success, USERNAME_PASSWORD is emitted.